In SkillsTest, the three steps that fire a player's arrow are written out twice: spawn an arrow, set its shooter, and call a ProjectileHitEvent. One copy is in the barrage test's assertNever block and one is in shootAndCountBarrages. The copies can drift apart, and the test intent is harder to read. The test should have a single clear way to express "this player shoots an arrow that lands", with no change to what the tests check.

Right now the barrage test's assertNever lambda spawns an arrow at steve's location with velocity (1, 0, 0). It sets steve as the shooter and calls a ProjectileHitEvent, which stands for a miss. shootAndCountBarrages repeats those same three steps for its shooter. Then it passes the arrow to hit against a fresh zombie with damage 5. The two copies are identical apart from what happens to the arrow afterwards. I want one private helper that builds the arrow, fires the hit event and returns the arrow. A caller that only needs a miss can ignore the return value. shootAndCountBarrages can pass it straight into hit.

Order matters for the barrage count. The helper has to spawn the arrow after arrowsBefore is sampled, as the inline code does now. Otherwise the "minus arrowsBefore minus 1" arithmetic is off by one. Calling it inside the hit arguments keeps that order. The event also has to fire before the damage, as it does today. I'll document that the arrow hits a block unless damage follows. No test behaviour should change. The existing assertSometimes and assertNever checks are the pin, and they should still pass unchanged.